When a TestPanel's dialog is closed, the panel stays registered with the TestManager singleton and keeps receiving updates after it is gone. Separately, calling toString on a panel with no parent container throws a NullPointerException. Closed panels should stop listening, and toString should work without a parent.

TestPanel implements Observer, and on the close path it calls resetPanel() and then disposes and hides the parent JDialog if one exists. It never removes itself from TestManager.instance(). The singleton probably outlives the dialog, so it keeps a reference to the closed panel and goes on calling update() on it. That leaks the panel and could make a stale panel react to test events. I'll call TestManager.instance().deleteObserver(this) right after resetPanel() on that close path. It has to sit outside the JDialog check, because the panel should unregister even when its parent isn't a dialog. I'm assuming deleteObserver is the usual java.util.Observable method, which quietly ignores an observer that was never added. That still needs a check.

toString calls mParentContainer.getClass() with no null check, yet the close code itself checks for a null mParentContainer. A panel with no parent therefore throws when it is logged or traced. I'll guard that one expression and print "null" in place of the class name. Tests should confirm that toString works with a null parent and that a closed panel no longer receives TestManager notifications.